CroppedImageLoader no longer compiles against the profile editor's binding. The binding fields for the cover image container and the avatar view have different names now, so the references it uses (coverContainer and avatarView) no longer resolve. The loader needs to point at the current binding members again. After a crop, the cover or avatar preview should update as it did before. The decode-failure guard must stay as it is: URIs are recorded only after a successful decode.

Right now CroppedImageLoader decodes the cropped file. On failure it logs and returns early. On success it puts the bitmap on the profile editor's cover image view with CENTER_CROP, or hands it to the avatar view through setAdjustAvatarDrawable. Only after that does it record the temp image URI or the image URI. It gets to those views through getProfileEditorBinding(), using coverContainer.coverImage and avatarView. The binding now exposes the cover container as coverImageLayout and the avatar as avatar. These field names are probably generated from layout view ids, so the old accessors are dead references.

The fix is to rename the field references and leave everything else alone. I could add accessor methods on the activity to shield callers from future id changes. That would widen the change for no immediate gain, though, and other callers such as ProfileEditorCallback also go through the binding fields directly. Those callers move to profileEditorScrollView, profileEditDescription and profileEditWebsiteAddress in the same sweep, so keeping one consistent style is better. The call order stays the same: the bitmap first, then the URI and crop flag. A failed decode therefore still leaves the stored URIs untouched.

Other code probably still uses the old binding names, and I need to grep for any remaining coverContainer or avatarView references. A test should crop a cover and an avatar and check that the preview updates, that the cover uses CENTER_CROP, and that the URIs are set. It should also feed in an undecodable file and check that neither URI changes.